When a countersink is recovered from a measured part, there is no way to build one straight from its measured top diameter, body diameter and angle. It should match a standard table entry when one is similar and take that entry's screw size. Otherwise it should be marked custom, so reconstructed holes come out correct.

Today the static factories on Countersink start from an angle/model pair. They call initTopDiameter and getDefaultBodyDiameter, so the diameters come from the table and not from what was measured. Reconstruction code has the actual top diameter, body diameter and angle in degrees, and needs a Countersink that keeps those values. It also needs to know whether they line up with a standard entry. I'll add a static factory that takes those three doubles plus a Parser. It sets the angle and the diameters through setValStr. It then scans the countersinks list with the existing similar method and takes the first match. I prefer reusing similar over writing a new tolerance comparison, so matching stays consistent with the rest of the class.

On a match I copy that entry's screwSize, so the new object doesn't share it, and set custom false. Without a match, custom is true and the screw size stays at whatever the constructor gives. That default probably needs a look. Tests should cover an exact table value giving a non-custom countersink with the right screw size, and odd diameters giving a custom one.